The subscription screen should run as an ordinary Compose activity, so a UI test can launch it and drive the whole flow. Today it sits on an unusual base class and content helper. The subscription flow needs this coverage: it handles money, and it should stay open and show an error when a purchase does not go through.

Right now `BuySubscriptionActivity` extends `LanguageCode`, whose purpose from the name alone is unclear. It installs its UI through `ActivityContent.setContent(this)`, wrapping `AppTheme.Theme` around `SubscriptionScaffold(...).Content()`. I want it to extend `BaseActivity` and call the standard androidx `setContent` directly. The theme and scaffold body stay exactly as they are. This way `createAndroidComposeRule<BuySubscriptionActivity>` can host it, which probably needs a real ComponentActivity underneath. I still need to confirm `BaseActivity` is one. I also need to check that it keeps whatever locale or setup behaviour the old base class provided, so the move loses nothing.

Alongside this, the activity's own nav destinations and the manage screen (back plus a store link that then closes the flow) arrive in shared code. A Robolectric test should pin down the flow. For a user without Plus, the upgrade screen opens showing both the annual and monthly cards with their prices. Picking the yearly card and pressing the upgrade button, when billing answers unpaid, leaves the activity not finishing and shows the "something went wrong" message.